The inform list screen asks the server for its data using the bare numbers 7 and 1 for category and type. Nobody can tell what those numbers mean, and a wrong value would go unnoticed. The meeting and association list screens have the same problem. These calls should say what they ask for, and the codes should be kept in one place so every screen uses the same values.

In InformActivity.loadData, WebApi_Inform.getInformInfos gets called with 7 and 1 as its first two arguments. The third argument is the offset. It is 0 on refresh, and otherwise it is informinfos.size(). The meeting fragment passes 6 and 1, and the two association fragments pass 5 with 3 or 1, all as bare literals. The same server codes are repeated across screens with no names, so a reader has to guess that 7 means "inform" and 1 means "all". A typo in one of them would go unnoticed.

I'll put named constants in a shared consts class and have each call site refer to them. CAT_INFORM and INFORM_ALL replace the numbers here, and the other screens get their own names. I'm keeping one class instead of per-API constants so that category codes shared across screens, like association's 5, are defined only once. The values must stay exactly as they are, so the requests don't change. The offset logic and the callback stay as they are. A test should check that each constant equals the literal it replaces, for example CAT_INFORM equals 7 and INFORM_ALL equals 1.